The image-source handler for adding a delivery person, and several sibling handlers for helpers, gatekeeper visitor bookings, requests and flat documents, call the AndroidX file-provider and permission helpers through unclear short names such as `FileProvider.b`, `ContextCompat.a` and `ActivityCompat.d`. These do not read as the public AndroidX API, and they probably will not resolve against it. The camera and gallery options should use the documented AndroidX calls and behave as before: the same permission prompts, request codes and content URIs, so the code builds and anyone can follow it.

Today, when the user picks the camera, the handler creates a temp file and turns it into a content URI with `FileProvider.b`. The authority is the package name plus ".fileprovider". The URI goes through the `club.lc.f.f` check, is stored on the activity's `contentUri`, and is handed to an `IMAGE_CAPTURE` intent. For the gallery, the handler checks `READ_MEDIA_IMAGES` on one branch and `READ_EXTERNAL_STORAGE` on the other using `ContextCompat.a`, comparing the result with 0. If the permission is missing, it calls `ActivityCompat.d(code, activity, permissions)` with 105 or 100. If it is granted, it calls `openImagePicker`. The logic is fine. What is wrong is the names and the argument order: they do not match `getUriForFile`, `checkSelfPermission` and `requestPermissions`, so the calls are hard to trust and probably will not link against the real library.

I will keep the control flow exactly as it is and switch each call to its public name. The one thing to watch is `requestPermissions`. Its signature is activity, permissions, request code, so the request code moves from first to last. If I only renamed the method, 105 or 100 would land where the activity belongs. I will not wrap these calls in a shared helper. The same pattern repeats in `AddHelperImageSourceHandler`, `GateKeeperImageSourceHandler`, `ImageSourceDialogHandler` and `AddFlatsDocumentsPhotoAction`, and each of those needs the same direct edit. Other callers of these short names probably exist elsewhere in the project and still need a look.

The null-context branches that throw stay untouched. The codes 105 and 100 must still match whatever `onRequestPermissionsResult` in the activity expects, and that handler deserves a check. A test should pin that a denied permission triggers a request with the right permission string and code. It should also check that a granted permission opens the picker directly, and that the camera URI uses the package-name-plus-".fileprovider" authority.